The executeBindings method in MainTabsBindingImpl is hard to read. Its local names say little about their contents. booleanValue holds the selected state, and notReverseBol and notReverseBolVis hold the two visibilities. It also has temporary copies that do nothing and a condition that is checked twice. Please tidy it so that each name says what it holds. The behaviour must stay the same: selected true shows the search input and hides the icon, and false does the reverse. This matches the cleanup being done in the other binding classes.

The method reads this.selected, and when bit 1 or bit 2 of the dirty flags is set (mask 3), it goes on. It then uses a nested ternary to OR either 40 or 20 into the snapshot and computes two visibilities. It copies those into two more locals, masks the snapshot with 3 a second time into yet another local, and sets the visibility of searchInput and icon. Inside the outer if, the nested ternary's guard repeats the outer condition, so that check is always true. The extra copies (dirtyFlagsSnapshot2, notReverseBolVis, notReverseBolasId) carry nothing new. According to the comments, nothing later reads bits 40 and 20.

I am renaming only and dropping the dead indirection. booleanValue becomes selected, the mask result becomes selectedFlags, and the two visibilities become searchVisibility and iconVisibility. I write the 40/20 update straight back into dirtyFlagsSnapshot. I considered removing that update and the inner & 3 re-check, since neither changes anything here. I keep both so the structure matches ListFabBindingImpl and ScrollerFabBindingImpl, which keep the same branch bits and apply check.

There is one edge to watch. ORing 40 or 20 cannot clear bits 1 or 2, so the inner check still passes whenever the outer one does, and views are still updated only on the first bind or after selected changes. A test should bind with selected true and false and assert the visibilities. It should also assert that a pass with neither bit set leaves both views unchanged.